Several Robolectric test classes in the receipt area each carry the same hand-written teardown. It waits until the "receiptSender" unique work has finished, then pauses, stops and destroys the activity controller. Because of that, each class keeps its own copy of the login helper just to hold on to the controller. This duplication is easy to get wrong and hard to keep in sync. Tests should be able to start a logged-in activity without managing their own end-of-test cleanup, and still not leak work or subscriptions into the next test.

Right now this test keeps an `ActivityController<MainActivity>` field only so its `@After tearDown` can call `pause().stop().destroy()`. Before that, it polls `WorkManager.getWorkInfosForUniqueWork("receiptSender")` until every entry is finished. The same block appears in several other test classes. Some of them also copy `TestApp.startLoggedIn` line for line, only so they can keep the controller.

I want that end-of-test shutdown to happen once, in shared test infrastructure, for every test. That is probably the runner or `TestApp`, and I still need to check that it covers both the work wait and the activity destruction. Per-class teardowns then become redundant. Where a class only copied the login flow, it can call `TestApp.startLoggedIn()` directly. This class is different. Its `startLoggedIn` deliberately skips the backend reset, because the test prepares the backend first. So I keep that helper, but build the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and drop the controller field. The `WorkManager`, `WorkInfo`, `After` and `ActivityController` imports go with it. `BillFragmentTest.login` gets the same treatment for the same reason.

The risk is that the shared cleanup no longer holds a controller for activities that tests build themselves. It has to find and stop those activities some other way, or queued receipt sends and websocket subscriptions will bleed into the next test. The tests here should keep passing unchanged in any order. A run that puts `sendsItemWithoutTaxUnderHighestCompanyTax` right after a receipt-sending test is the thing to watch.